Starting card digitization for a registered wallet does not work. When the eligibility answer from the provider is read into our eligibility data, Gson rejects the class because two fields claim the JSON name "paymentNetwork": the class's own field and the one it inherits. Initializing digitization with a card secret should parse the answer, validate it, and hand back the receipt, the terms and conditions asset id and the security code flag.

EligibilityInfo extends PaymentNetworkHolder and annotates its own paymentNetwork2 with @SerializedName("paymentNetwork"). The class comment says that value should land in paymentNetwork2 and not in the inherited field. That only holds if the parent's field maps to a different name. Gson does not allow a second field under the same name, so the parent field probably already maps to "paymentNetwork", and parsing fails before validate() runs. The fix is to remove the annotation from paymentNetwork2, let Gson fill the inherited field, and have getPaymentNetwork2 return paymentNetwork2 when set and otherwise getPaymentNetwork(). I could instead rename or exclude the parent's field, but that class is shared, and changing it could break other holders that rely on it, so I keep the change inside this class.

validate() should stop reading the raw field and go through getPaymentNetwork2(). Otherwise it would always see null and throw "Payment network is null." The existing rules stay as they are. The receipt is still checked first, a missing network still fails, and only AMEX may have an empty tacAssetId. The class comment needs rewording to match. For a test, a registered wallet calling initializeDigitization with a card secret should get onSuccess with a receipt, not a parse error. It would also be worth pinning that a missing network fails validation and that AMEX with an empty asset id passes.